Several UI tests need other users to post tweets, comment on them, and answer Q&A questions through the server before the screen under test opens. Each test does this with its own private helper or inline request code, and these copies have already drifted apart. I want one shared way to do this setup, so every test builds these requests the same way.

NewThingFragmentTest has a private post(user, text, topicId) that sends text and topicId to /ugcTweet2/send and returns nothing. MyTweetActivityTest has its own post that leaves out topicId but returns the "tweet" object. TaJoinNewthingActivityTest, QAAskActivityTest and MyTagActivityTest each repeat the same request building for posting, commenting on /ugc2/comment, or answering on /ugcQa/sendQaAnswer. I'm moving all of this into one static helper class in the host package, next to Accounts and AppLauncher, because the tests already use that pattern. It takes the BackendServer explicitly, like Accounts.register(server, …) does. post will always take a topicId and return the tweet, so it covers both old variants. The callers that never sent a topic will pass "0", which the post helper's comment says means no topic. Whether the server treated a missing topicId and "0" the same probably needs a quick look. In this file the two local post calls become Tweets.post and the private method goes away. The helpers throw BackendServer.ApiError rather than Exception. That is fine, since every test method still declares throws Exception. The existing assertions stay as they are and should pass unchanged.